Converting a file to a name that already exists replaces the earlier conversion without asking. The convert dialog should find an existing output with that name and show the overwrite prompt first, as it is meant to, so users do not lose earlier work.

The OK handler in ConvertClickListener trims the name, rejects an empty name or one starting with '.', and then calls MainActivity.audioFileExists("FormateConversion", outputName). The overwrite prompt depends on that call. The folder name looks misspelled. If conversions are really written to "Format Conversion", the lookup never finds a match, the prompt never appears, and conversion goes straight ahead. I still need to check the code that builds the conversion output path to confirm that exact folder name, spacing included. The Merge and Mix screens have a similar mismatch with "Trimmed", and those are being fixed alongside this one.

I will correct the folder string and update the Javadoc and inline comment that mention it. A shared constant would prevent this kind of drift, but a one-word fix keeps the change small. The empty-name and leading-dot checks stay unchanged. A test should convert twice to the same name. It should assert that no conversion service starts before the user confirms, and that the file is replaced after OK is pressed.